The book source debug screen and the source check show too little about what happens during a run. They should log each page a source requests and keep the last page from every step (search, explore, book info, contents, chapter content) so that the raw page source can be viewed when a rule fails.

Every request WebBook makes for a source goes through the private fetch, which builds an AnalyzeUrlCore and returns the StrResponse. Nothing outside sees that response, so a debug run cannot show which URLs were hit or what came back. Debug.run already tracks a per-source session keyed by source.key, and onFetched looks the session up and ignores the call when none exists. Because of that, the cheapest way in is to tap fetch once with an also call. That reaches search, explore, info, toc and content without threading a callback through each public WebBook function. Ordinary reading stays unaffected because it returns early when no session is registered.

One edge case is two runs of the same source at once. They share one key, and the later one probably takes over the slot. The finally block only removes the session it owns. A test should register a session, run a search, and check that pages["search"] holds the body and that the fetched URL was logged. A second test should confirm that nothing is recorded once the session is gone.